Many activities tag their network requests with bare numbers, 1001 and 1002, and then match those same numbers in OnResquestSuccess. These magic numbers are repeated across screens, and they have to agree by hand between the request call and the response switch. They should be named shared request tags, so that a mismatch or typo is less likely and the intent is readable.

In this activity, loaderData sends getMyLandlordShopList with request code 1001, and loadUserList sends getMyShopMatchCustomer with 1002. OnResquestSuccess switches on `what` using the literal cases 1001 and 1002. Nothing ties the sending side to the receiving side except that the two numbers happen to match. The same pattern appears in MatchUserActivity, NewMatchShopActivity, AdviserDetailsActivity, SystemMsgActivity and ShopBuildDynamicActivity, and ToolsBoxActivity sends 1001 without checking it in OnResquestSuccess. I want shared constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, because every call already goes through NetUtils.getInstance(). Per-activity constants would just duplicate the numbers again.

The constants must be compile-time `static final int` so they can still be used as switch case labels. They should also keep the values 1001 and 1002, so that behaviour is unchanged and any code I haven't converted yet still matches. The comment in loaderData that names the codes also needs updating. A check should confirm that the shop list still reaches initShopList and the match list still reaches its 200-code branch. Other callers of these NetUtils methods probably need converting too.